On the items explore screen, a refreshed item list is always shown in ascending order. If the user had switched to descending, the sort button keeps showing descending and the isDescending state stays set. The sort control should match the order actually shown after a reload.

When the items response arrives with no errors, the callback replaces `items` with the response. It sorts the list with `ascendingComp` and notifies the adapter. It never touches `isDescending` or the icon on `sortTv`. So after a user picks descending and the data reloads, the list comes back ascending while the flag and drawable still say descending. The next tap on the sort button probably toggles from the wrong state, so the first tap after a reload seems to do nothing or flips the wrong way.

One option is to re-apply the user's current order on reload. But the comment says the new list is always shown ascending, so I keep that. Inside the `items != null` branch I reset `isDescending` to false and set the `drawable_sort_down` icon. A null response still replaces `items` with null but leaves the sort flag and icon as they were. I still need to check that `drawable_sort_down` is the icon the toggle handler uses for the ascending state. A test should switch to descending, trigger a reload, and then check the order, the flag, the icon, and what the next tap does.